A few comments in BinanceActivity run past the line width the rest of the file keeps to, so they wrap awkwardly or need horizontal scrolling in editors and reviews. They sit by the switchingScreen guard in openSelectedScreen, in the long-poll reply handling (dashboardChanged, unreadTradesCount and longPollIdle), and by the "readonly" request parameter. The over-long comment lines should be rewrapped to fit, with their wording unchanged and no change to what the code does. This keeps the file readable and consistent, and avoids noise from line-length checks.

The problem is comment layout only. The comment about switchingScreen stopping a second navigation until exitApp clears it, the two comments on the long-poll reply (infoChainged setting dashboardChanged for UiRefreshTask, and a positive unread count going into unreadTradesCount while zero leaves the old value), the note that every reply leaves the chain idle so the timer starts the next request, and the note on how "readonly" depends on messageScreenCount all have a first line that pushes past the width the rest of the file uses. Most of them already spill onto a second line, but the break comes too late, leaving the first line long.

My plan is to move each break earlier so that every line fits, and to keep each sentence word for word. The comments still describe the code accurately. For example, readonly really is sent as "0" when messageScreenCount is positive and "1" otherwise, and longPollIdle really is set to true after each reply. So there is nothing to correct, and rewording would only make the change harder to review. The comment on the readonly parameter is a single line today, so it becomes two. The others stay at two lines, with the break shifted. I also leave the file's mixed indentation alone. The file uses tabs in most places and spaces on lines such as the AppSettings lookups. Each rewrapped comment keeps the leading whitespace of the comment line it replaces, so it still lines up with the statement below it. Changing indentation more widely would go beyond what is needed here.

No executable statement changes, so behaviour stays the same and no new test is needed. The only checks are that the file still compiles and that the comment text reads exactly as before, apart from where the lines break.